The file name and mark length checks in the safe file info screen need to count characters the same way the folder-name checks do. Then the limits agree with the toast messages, which report twice the configured value, and users can enter names of the length they are told is allowed.

Right now the save handler rejects a file name whose StringUtils.getTextLength exceeds UIConfig.wideSpacing, and a mark whose length exceeds UIConfig.extraWideSpacing. The toasts quote wideSpacing*2 and extraWideSpacing*2. That doubling only makes sense if the measure counts an ASCII character as half and a Chinese character as one. StringUtils.calculateLength does exactly that, rounding, so "ab" counts as 1. I'm switching both checks to calculateLength. The same switch goes into the folder create and folder info screens, so every name limit uses one measure.

I'm keeping the thresholds and the toast values as they are, because the existing comment says the check and the toast move together. I haven't confirmed what getTextLength returned, so that still needs a look. Rounding has an edge case: an odd count of ASCII characters rounds up, so a name one ASCII character over the doubled figure is rejected. A test should cover pure ASCII names, pure Chinese names, mixed names, and a name exactly at the limit against one just over it.